The commerce goods list row's action buttons carry generic ids (text_view_1 to 10), so which one is off-shelf, on-shelf, top, share and so on cannot be told apart. The off-shelf test therefore has to fake its tap. Give the row's buttons meaningful ids so the test can tap the real button.

Today the goods row layout names its action buttons text_view_1 through text_view_10. The click handler of CommerceGoodsListAdapter keys on ids like ViewIds.btnOffShelf, but no view in the row has that id. The test therefore builds a bare View, sets its id to btnOffShelf, and calls the adapter's getOnItemChildClickListener directly with the row position. That checks the handler but not the wiring. It would not catch the button being missing, hidden, or not bound to the listener.

I'm giving the row's buttons real ids: btnRemove, btnMore, btnOffShelf, btnOnShelf, btnTop, btnShare and btnVideoWindow. The generated binding then looks them up by those ids. The layout XML and anything else that referenced the old text_view ids probably need the same rename, and I still need to check that.

The test should then find the real button through findViewHolderForAdapterPosition for the "supply1" row. It should assert that the button is VISIBLE before tapping, since an off-shelf action shouldn't be hidden, and then call performClick. The existing expectations stay: the row disappears and the toast reads "下架成功". The one-second idle stays too, because the list's fast-tap guard would otherwise swallow the tap.